The get and post overloads on BaseRequest use parameter names (showError, showLoadingToast) that don't match what the values actually control: the third boolean is stored as showLoading and the last as showToast. Callers reading the signatures or IDE hints guess wrong. Rename the parameters so they say what they do, and fix the doc comment that says "showError", without changing any behavior.

Right now the five-argument get and post take showError and showLoadingToast, and hand them straight to init as the showLoading and showToast arguments. The four-argument overloads take showLoadingToast and forward it as the last argument with true in the showLoading slot. The names are simply wrong. One doc comment even has to explain that showError is stored as showLoading, which is a sign the names should change rather than be documented. Anyone calling post(ctx, msg, false, cb) might think they are turning off a loading toast, when they are turning off the toast only.

I'll rename the parameters to showLoading and showToast in all four overloads. The explanatory comment on the five-argument get can then go, and the four-argument get's comment should say "showLoading" instead of "showError". Parameter names don't affect Java overload resolution or callers, so no call sites need to change and argument order stays exactly as it is. I'm not reordering or merging overloads, since that would break callers silently. Behavior is unchanged, so tests just need to confirm that the forwarded values still reach init in the same positions.